Three static flags and values on Game have names that do not match what they control, and that keeps misleading anyone who reads the economy code. The "ad showing" flag actually makes generator, generic generator and warehouse upgrades free. It also pins tier-0 generator counts at their maximum. The "sound muted" flag actually turns on the developer cheat keys, cheat buttons and level and world unlocks. The "max retries" number is really the base of the per-stage production and cost growth. Please rename them to describe what they do, with no change in game behaviour.

In this generator class, Game.isAdShowing drives several things. When it is set, getCount forces a tier-0 generator's count to maxCount, though Debug.debugMode does the same. canAfford then only checks that count is below maxCount, and buy passes zero to bank.spendIncome. Game.maxRetries, which defaults to 10, is raised to the stage index as a float to scale getProduction, getNextCost and getCostForCount. Neither name matches that use. An engineer tuning the economy would never guess that "retries" sets stage growth, and the ad flag reads like a UI state when it is really a free-upgrade switch. Game.isSoundMuted has the same problem: in the gameplay and world-select views it gates cheat keys such as 150, the add-coins and cheat-gems buttons, and forced unlocking.

I'm going to rename the fields instead of adding explanatory comments or wrapper getters. The comments already exist and the confusion persists. A getter with a good name sitting on top of a badly named public static field would leave the old name available for new code. The new names are freeUpgrades, cheatsEnabled and stageProductionBase. This makes it a mechanical change across every reader: Generator, GenericGenerator, WareHouse, Bank.spendIncome, StageManager's production-rate sum and its doc comment, ViewLevelSelect, ViewWorldSelect, ViewIdleClickerGamePlay and ViewIdleFactoryGamePlay. Inline comments that mention the old meaning, such as "while an ad shows", have to be reworded too. The default of 10 for the base stays as it is.

I'm deliberately changing no logic. Bank.spendIncome subtracts the value in both branches of its condition. getCount still mutates count as a side effect. Both are left alone, so the rename stays behaviour-neutral and easy to review. One thing still needs a look: Game implements RemoteConfigListener, and any remote config key, saved preference or reflection lookup that names the old fields would silently stop applying. I also need to find whatever code sets the former ad flag and make it set the new field, probably somewhere in the ad manager callbacks.

Tests should show the numbers are unchanged. At stage index 0, with amount 2, tier 2, growthRate 2 and multiplier 1, getProduction should return 8. getNextCost with baseValue 10 and count 3 should return 30. getCostForCount should agree with getNextCost for the same count. With the free-upgrades flag set, buy should pass zero to spendIncome, canAfford should return true whenever count is below maxCount whatever the income, and a tier-0 generator's getCount should report maxCount. The StageManager example from its comment, level 3 and prestige 1 at index 0 giving 21, should still hold.